The subscription-backed billing repository does not satisfy the shared billing interface cleanly. Its product list comes out through an unclear wrapper, so feature gating has to cast to the concrete class to read it. The refresh from the server also runs only once, when the repository starts up. If a user signs in later, the app keeps showing the cached product list until it restarts. The repository should expose the owned product IDs as a set through the common interface, and refresh them every time a user signs in. A failed refresh must not stop later ones.

Right now `products` is `productsState.asStateFlow()` passed through `CaseDispatchWrapperM(..., 2)`. Callers get something whose shape is unclear, and feature access reaches past the interface by casting to the concrete class to read a holder field. `refreshCache()` returns `Any` and overrides nothing. It applies the cached product IDs as `PurchaseInfo` entries marked "cached", sets `loadingState` to true, and launches a single `RepositoryTask(this, null, 9)`. That block is opaque to me. Whatever it fetches, it fetches once, so a sign-in that happens after startup never triggers a server fetch. `getOrgId()` asks `sessionSource.loadCurrency()` first, and the name does not match what it should return. I will point it at the session source accessor that serves this purpose, which is `loadLogs()`. That name is unclear too, so I need to confirm it really yields the org ID.

The new interface will want `products` as a `Flow<Set<String>>` and an `initialize(): Boolean`. I will map the state flow to the set of each entry's `productId`. That keeps `productsState` as the single source of truth, and the cached entries and the server-built entries both feed it. I will rename `refreshCache` to an override of `initialize`. The cached list is still applied straight away and the method still returns true. I could have kept a one-shot launch that waits for the first session. Instead I collect `supabaseClient.auth.sessionStatus` for the life of the scope and call `fetchSubscriptions()` on every `SessionStatus.Authenticated`. That covers a late sign-in, sign-out followed by sign-in, and account switches without any extra wiring.

Any exception thrown out of the collect lambda would end the collector, and every later sign-in would then go without a refresh. So each fetch gets a try/catch that logs a warning and lets collection go on. Authenticated can be emitted again when a session is refreshed, so a fetch may run more often than strictly needed. That seems acceptable for one query. I will also switch the `PurchaseInfo` constructions, in `toProduct` and in the cache path, to named arguments, so the token, state, product ID, order ID and acknowledgement flag cannot be swapped by position.

Feature access then reads `billing.products` directly instead of casting, and derives its per-product flags by checking set membership. Anything that called `refreshCache` by name needs updating to call `initialize`.

Tests should cover four things. `products` emits exactly the set of product IDs in `productsState`, for both the cached and the fetched entries. An authenticated emission after `initialize` triggers a fetch. A fetch that throws is followed by a successful fetch on the next authenticated emission. `getOrgId` falls back to the `cached_org_id` preference when the session returns null.